The LT Mobile M20 incoming-call screen no longer lines up with the shared incoming-call base activity and the view-binding layer that the other theme screens now use. Its theme lookup, speaker background hooks, call-connected sequence and view references all point at the old names, so the screen falls out of step with siblings such as the Motorola G22, Nokia C21 Plus and Poco M3 screens. Bring it in line so it builds and behaves like them. Answering by swipe, the answered-call panel, the end-call button and the speaker toggle colours must keep working exactly as users see them today.

Today `LTMobileM20Act` inflates `R.layout.act_theme_nokia_c21_plus` and binds it through the generated `ActThemeNokiaC21PlusBinding`. It reaches views by the layout-derived names `btnSwipe`, `btnReply`, `labelCallFrom`, `layoutAvatar` and `layoutAnswer`. It overrides `themeResId` as a property. It paints the speaker through `setSpeakerOnBackground`/`setSpeakerOffBackground` on `speakerView`. When the call connects it calls `setCallAnswered(true)`, `markCallConnectedState()`, `refreshCallControls()` and `clearIncomingState()`, and only then shows the answered views and starts the timer. The base activity and the binding layer now use different names, so none of these overrides or calls match any more.

The sibling screens show the target shape. The theme becomes a `getThemeResId()` function. The speaker hooks become `onSpeakerEnabled`/`onSpeakerDisabled` working on `mViewSpeaker`. The connect sequence sets `callEnded = true` and calls `releaseCallResources()`, `releaseScheduler()` and `stopRingtone()`. Bindings come from `app.ui.binding` with readable field names. `NokiaC21PlusAct` inflates the same layout and reaches `swipeButton`, `replyButton`, `callFromLabel`, `avatarLayout` and `answerPanel` through it. So I'll bind with `SwipeAnswerBinding2::bind` and rename the fields to match. I could have kept the generated binding and changed only the base-class overrides. That would leave this screen as the one outlier using old view names on a layout that now has a shared wrapper, so I'd rather follow the pattern. `MotorolaG22Act` uses a different wrapper with `replyText`/`answerLayout`, which is a reminder to choose the wrapper by layout, not by habit.

The connect sequence needs care. I'm moving from four old base calls to four new ones, and I'm assuming they cover the same duties: mark the call state, stop the ringtone, and release resources and the scheduler. I should confirm that `callEnded` is really the flag the base reads for "answered", and that the new release calls don't undo the timer I start right after. I'll keep the order as it is here, releasing and stopping before `showAnsweredCallViews()` and `startTimer()`. I won't copy the different ordering `NokiaC21PlusAct` uses, because I have no reason to change behaviour on this screen. The top-margin tweak on `nameOrPhoneText` stays as it is.

Other parts stay unchanged. `nameOrPhoneText`, `phoneText` and `avatarText` keep their names on the new binding. The `avatarIncoming` and `timerView` base accessors are already used as properties. The drawables and tints stay the same: `oval_red_32` when the speaker is enabled, `oval_red_235` when it is disabled, `box_round_top_black_42` on the answer panel, and the `red_53` swipe tint. The raw drawable ids in `getSpeakerOnIconRes` and the reply icon stay untouched. The other overrides in this class probably need the same scan for renamed base members, and the remaining theme activities still on the old API need the same treatment.

A test should pin down the user-visible behaviour. A left swipe on `swipeButton` should hide the reply button, the call-from label and the swipe control. It should show the avatar layout, the timer and the answer panel, and start the timer. Tapping the end-call button on the answer panel should reach `finishAnsweredCall()`. Toggling the speaker should switch `mViewSpeaker` between the two red oval backgrounds. `bindCallInfo` should still apply the panel background, the reply icon, the swipe tint, and the name, phone and avatar texts.